The "My" screen's notification switch has no test today. When a logged-in user touches it, the app should ask whether to turn notifications on or off, based on the switch's current state. On confirm, it should open the system's notification settings for this app. This path should be covered so that a regression in the prompt or in the settings hand-off gets caught.

The existing MyFragmentTest cases cover things like a logged-out tap leading to LoginActivity with the "TO" extra. Nothing exercises the notify switch. As I understand the fragment, the switch mirrors the system's notification permission, so a touch cannot simply flip a stored flag. It should prompt and then send the user to the system page. I want a test that logs in, opens the fragment in a FragmentActivity, reads the switch's current checked state and then presses and clicks it. I press first (setPressed) because the listener probably only treats a press as a user touch and ignores programmatic changes.

The prompt's title should depend on the starting state: apns_title_close when the switch was on, apns_title_open when it was off. That way the test does not depend on whatever permission Robolectric reports. After idling the main looper, I read tv_title from the latest dialog and confirm through clickInPopup on tv_confirm. Then I pin down the started intent: its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and its EXTRA_APP_PACKAGE is the activity's package name. This needs the android.provider.Settings import.